On the SDK settings screen there is no easy way for support staff or users to get the stored client ID. Long-pressing the screen's title should copy that ID to the clipboard, so it can be pasted into a bug report without digging through preferences.

The settings screen keeps the client ID in the "cdo_settings" preferences under the key "clid". The title is the first child of the menu's parent in SettingsActivity. The existing language test already reaches the title through that parent, as a TextView, so I can find it the same way. I want a long-click handler on that title view that reads "clid" and puts it on the primary clip via ClipboardManager. Adding another menu entry would clutter the list, and a long press on the title keeps the feature out of the way. I still need to decide what happens when no ID is stored; probably copy nothing and return without crashing.

The test seeds "clid" with "client-42" before opening the screen. It then performs a long click on the title and checks that the clipboard's first item text equals "client-42". This pins down both the source of the value and where it lands.